After a user signs in to the mobile office app, the chat platform (IUCP) is never logged in, so no chat-platform token exists. Opening a chat with a colleague from the app therefore cannot work. Signing in to the app should also sign the user in to the chat platform, so that chat pages open with a valid token.

At present, once the app's own login succeeds, `startActivity` in `LoginTools` just routes to "/spmobile/main" and finishes all the other activities. The chat platform has a separate login and issues its own token. Nothing in this flow asks for that token, so the chat pages have nothing to open with. The simplest fix is to read the stored IUCP settings through `AppParamsOperator.getInstance().getIucpInFo()` at this same point. If they are present, I call `BaseHttpRequestUtil.loginIUCP` and store the returned `IucpTokenEntity` through `setIucpTokenEntity`.

I start the request and navigate at once rather than waiting for it. A chat-platform failure should not block entry to the main screen. If no IUCP info is configured, the login is skipped. The callback's result needs a cast to `IucpLoginEntity<IucpTokenEntity>`, and the two null arguments probably mean no extra handling. A test should sign in, wait until `getIucpTokenEntity()` is non-null, and then open a chat with a colleague.